In the timed exercise screens, calling start() again while a countdown is still alive creates a second timer next to the first. This happens on resume and on a quick restart. Both timers then tick, update the same label and progress, and can finish twice. Each screen should only ever have one countdown running at a time.

At the moment start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel are only flags. The comment says a running timer only sees them on its next tick, up to 100 ms later. So if start() runs again inside that window, the old timer is still alive while a new one begins. The two then fight over the views and over timeRemaining, and onFinish can fire twice. Since nothing holds the old instance, nothing can stop it directly.

I'll keep the timer in a countDownTimer field and call cancel() on any existing one before I create and store the new one. This is simpler than adding more flag checks, and it stops the stale timer right away instead of on its next tick. The flag checks in onTick can stay as they are. The null check covers the first start. Cancelling a timer that has already finished or been cancelled should do no harm. The same fix is needed in every activity that copies this pattern, including the one that declared a local countDownTimer. A test should pause and then call start() immediately, and check that onFinish runs exactly once and that the progress only goes down.